The message fragment no longer fits the shared code it calls. The helper that opens a message list is now invoked on the activity, and the view model's message data is probably a read-only list. The screen should build again and keep its current list display and navigation.

The fragment observes `messageData` with the activity as lifecycle owner and passes the value straight to `mAdapter.setNewInstance`. The adapter probably wants a mutable list, and the emitted list now appears read-only. I give it a fresh copy with `toMutableList()`. That fixes the type, and the adapter then owns its own list, so anything it changes later does not alter the view model's state. The copy is cheap for a short list of message entries, and an empty list simply becomes an empty adapter. I prefer this to making the view model expose a mutable list.

The navigation helper `jumpMsgList` is now called on the activity, so both call sites become `requireActivity().jumpMsgList(item.title)`. The login rules stay as they are: the `MESSAGE_DING_TYPE` entry opens without `checkLogin`, and every other entry needs it. I still need to look for other callers of the old two-argument form. A test should check that each entry opens its list with the right title, that only the ding entry skips the login check, and that the adapter shows each emitted list.